When the database is locked, the main screen (ContentContainerActivity) can be restored, and if it then receives a new intent it should not crash. A restored contact-details screen should hold exactly one contact-info block, not duplicates. Both cases need test coverage.

In FirstScreenTest, the passphrase case sets a passphrase, closes the database, and asserts that StartApp.launch() returns a DlgUnlockDatabase. That proves the unlock dialog comes up. It does not cover the main screen being rebuilt by the system while the database is still closed and then receiving a new intent. That path is probably where onNewIntent reaches for data that isn't there yet. A companion test recreates PopupContactInformation and counts the children of index_holder. That suggests recreation can re-inflate content into a container that already holds it.

I'll add the intent check to the end of the locked-database test rather than writing a new one, because the locked state is already set up there. Robolectric.buildActivity(ContentContainerActivity.class).setup().newIntent(new Intent()) builds the screen and delivers an empty intent. An empty intent is the weakest input, with no extras. There is no assertion, so the test only pins down that the call completes without throwing. The activity code itself still needs a look so it checks the lock state before touching data.